In the scanner activity, the scan-input field is cleared with a redundant `(String)` cast on `null` in both the scan-result handler and the keyboard-done handler. This triggers lint and IDE warnings and clutters the code. Tidy these calls without changing how the field is cleared.

Both handlers do the same thing. They read the text with getString(mScanEditVew), and if StringUtils.isEmpty says it is not empty, they clear the field before calling checkScanCode(scanCode). The comment on the first handler explains why: the next entry starts empty even if the check fails. The clear is written as setText((String) null). If mScanEditVew is a standard Android text view, which is probable, its one-argument overloads take a CharSequence or an int resource id. A null cannot bind to an int, so a bare null resolves to the CharSequence overload without the cast. The cast only adds noise.

I will drop the cast in both places and keep the ordering. The field is still cleared first, and scanCode is still captured before the clear. I still need to check that mScanEditVew's declared type has no second one-argument reference overload, because that would make a bare null ambiguous and the code would not compile. There is no behaviour to test. A build with no new ambiguity error is enough. If a test exists, it should confirm that the field is empty after a non-empty scan or a done key press, and that checkScanCode receives the original text.